Several chat and settings screens still carry casts that do nothing: a view lookup cast to `View` when the lookup already returns a `View`, and a group type cast to `int` before a `switch`. These casts trigger redundant-cast warnings, add noise to the code, and make a reader wonder whether the cast hides a real type conversion. Remove these no-op casts from the group settings screen and the related adapters and fragments. Behaviour must not change: the same views are bound, and the group type maps to the same avatar type.

In `onCreateContentView`, the group settings fragment inflates `fragment_chat_group_setting` and binds many rows and separators, such as `lldeleteallhistory`, `llinvitemember`, `line1`, `line2`, `line3`, `line5`, `line6`, `llcontainer` and `scrollView`. Each one is written as `(View) view.findViewById(...)`. `findViewById` already gives back a `View`, so casting the result to `View` converts nothing. Further down, two click paths build the avatar message type with `switch ((int) tnpGroupChat.getGroupType())`. The comment there says type 2 gives 14 and anything outside 0–3 leaves `groupType` at 0, and the code gives 12 for case 0.

The problem is noise, not a bug. A cast to the type the expression already has draws redundant-cast warnings from the IDE and lint. It also misleads a reader: a cast to `int` suggests that `getGroupType()` returns something wider or of another kind, and that values are being cut down. That the `switch` compiles without the cast shows the getter already returns a type a `switch` accepts. That is probably `int`. If it were a `long`, the cast would carry real meaning and I would have to keep it.

I remove only the casts that are true no-ops. Every `(View)` cast goes away. The casts to `TextView`, `CheckBox` and `ImageView` on `txtexitgroup`, `cbisvipswitch`, `tvgroupaddress`, `imggroupavatar` and similar stay. They narrow to a subclass, and the fields need that type. Deciding whether those narrowing casts are also redundant depends on which `findViewById` signature the build uses. That is a separate question, and I keep it out of this cleanup. I also do not merge the two copies of the group-type `switch` into a helper, although the repetition invites it. This work is about dropping casts, not reshaping logic, and a pure-cast cleanup is easy to review because every line should mean exactly what it did before.

The same pattern appears elsewhere, and I clean those places in the same pass. `VcardCustomListAdapter` casts `lineview`, and `AddNewTemailFragment` casts `operationView`. `PersonInfoFragment` and `ChatCreateGroupFragment` pass `(View) view.findViewById(R.id.line1)` into `IMSkinUtils.setViewBgColor`. `TmailSettingAdapter` and `HeaderRecycleviewAdapter` cast the result of `baseHolder.get(...)` and `viewHolder.get(...)` to `View`. `TmailGroupListAdapter` wraps each `findViewWithTag` call in `((View) ...)` before `setVisibility`. In the person-info and create-group image results, `(ImageUrlBean)` is cast onto `getImageUrlBeans().get(0)`, and that cast is redundant only if the list is declared with that element type. The compiler is the check here: if any of these casts were doing real work, removing it would break the build.

On edge cases, nothing at runtime should shift. A no-op reference cast never throws, so removing it cannot change whether a `ClassCastException` occurs. A missing view still yields `null`, and the later `setVisibility` or `setOnClickListener` calls behave exactly as before. For the `switch`, if `getGroupType()` returns a boxed `Integer` rather than a primitive, both the old cast form and the bare form unbox the value. A `null` would therefore fail the same way in either form.

To verify the work, the module should compile cleanly, and the redundant-cast warnings for these lines should no longer appear. Existing behaviour should be pinned by the group-type mapping. Type 0 must still produce avatar type 12, type 2 must still produce 14 as the comment states, and a type outside 0–3 must still leave 0. The mapping needs checking in both click paths. Opening the group settings, person-info and create-group screens should show the same rows and separators, with the same skin colours applied.